In the warehouse document screen, the default unit-of-measure movement type comes from the warehouse cause. It is read only once and then kept, so after the user changes the cause the screen still uses the type of the first cause. It should follow the cause currently entered.

Right now getTipoUmPredefinita looks up CM_TIPOMOV in CAUSALI_MAG only while p_umPredefinita is null. After that it returns the cached value no matter what txtCauMag holds. A blank or unknown cause yields "N". Nothing in this method clears the cache, so changing the cause on an open document keeps the stale movement type. I could reset p_umPredefinita from the cause field's change handler. That spreads the invalidation to every place the cause can be set, and it is easy to miss one.

Instead I'll remember which cause the cached value belongs to, in a new field p_umCauMag. I compare it with the current normalized cause on each call and re-query when it differs. The key is the DaoString.getNotNullString value, so null and "" count as the same cause. A test should switch the cause between two codes with different CM_TIPOMOV values and check each result. It should also check that clearing the cause gives "N", and that asking twice with the same cause runs only one query.